The video ad dialog and the other ad screens identify their tracking actions and HTTP endpoints with bare literals. Action codes are strings such as "100", "101" and "201", and endpoint ids are integers such as 101 and 104. A reader cannot tell what is being reported. The same digits mean different things in the two schemes, which makes mix-ups easy. Give every reported action and every endpoint a descriptive, shared name, and keep the values sent unchanged.

Right now VideoAdDialog calls ActionHelper.action("101", videoId) when the video is clicked and ActionHelper.action("100", …) in onPrepared. It also posts the play status (with play_status 3 or 2) through HttpExecutor.sPost(101, params, false). So "101" is an action code and 101 is an endpoint id, and nothing separates them except their type. The same pattern appears elsewhere: ActionHelper posts to 104, VideoAdInfoBuilder fetches the ad from 100, and WemeAdActivity and WemeAdExitDialog pass "201", "202" and "301" through "303". I want names that live next to the thing they describe. Action codes become constants on ActionHelper, such as ACTION_VIDEO_BEGIN and ACTION_EXIT_VIDEO. Endpoint ids become constants on HttpUtil, such as REPORT_VIDEO_STATUS, ACTION and FETCH_VIDEO_AD. Putting them all in one big constants class would split the codes from the code that uses them.

Every literal has to change in the same pass, or old numbers will sit alongside new names. That means this dialog, ActionHelper, VideoAdInfoBuilder, WemeAdActivity and WemeAdExitDialog. I can tidy neighbouring literals such as @TargetApi(11) and the dialog's dp sizes at the same time. The key risk is giving a constant the wrong value. A test should check that each constant equals the literal it replaces, for example REPORT_VIDEO_STATUS equals 101 and ACTION_VIDEO_BEGIN equals "100". It should also check that the posted parameters are the same as before.